The block and say-hi notifications travel on the event bus as AuthRequest and AccountRequest, which sound like authentication request payloads. A blocked user's nickname sits in a field called "token", which is misleading. These events should carry names that say what happened and what they hold, so subscribers read clearly.

Right now, blocking a user posts an AuthRequest holding the nickname. SocialContactActivity, SocialSettingActivity, UserDetailActivity, ShowFragment and NearbyFragment subscribe to it and compare event.token against a nickname or userStringId, then close the screen or drop entries from a list. Say-hi posts an AccountRequest, and ShowFragment reads its accountId. Nothing here is a request or a token. A comment in UserDetailActivity even has to say that the blocked user's id "arrives in the token field". I want a plain rename to BlockEvent, with the field userStringId, and to SayHiEvent, which keeps accountId. That is better than adding comments at every subscriber. Because EventBus dispatches on the parameter type, every poster and every subscriber has to switch together. If one is missed, that delivery silently stops.

In this activity, only the import and onBlocked need to change. The equality check against peer.getNickname() and the finish() stay as they are. I also need to update the comments that mention token or AccountRequest, and probably look at the event classes themselves and any other subscribers. A test should post a BlockEvent with the peer's nickname and assert that the activity finishes, and assert that a different nickname leaves it open.